The liveness action logic refers to facial actions by bare integer codes such as 51 to 54 and 1 to 4, scattered across the session manager, the action verifier, the verification manager and the action view. Nobody reading them can tell which number means head up, head left, eye close or mouth open without cross-checking, and a typo would pass silently. The codes should be referred to by readable, shared names everywhere they appear. The values and the behaviour of action selection, verification and display must stay exactly as they are.

In SessionManagerImpl, the action-picking code currently works on raw numbers. After a head action it bans the opposite one: 54 bans 53 and back, and in a separate chain 51 bans 52 and back. The default of -1 means nothing is removed after a non-head action. On the last pass, if no expression action has passed yet and MUST_DO_EXP is set, it strips 54, 53, 51 and 52. If no pose action has passed and MUST_DO_POSE is set, it strips 3, 4, 1 and 2. From the other call sites I can read the meaning: 53 is head up, 54 head down, 51 head left, 52 head right, 3 eye close, 1 mouth open. Then 4 and 2 are probably eye open and mouth close.

I want one shared set of named integer constants and every literal replaced by its name. That means HEAD_UP, HEAD_DOWN, HEAD_LEFT, HEAD_RIGHT, EYE_CLOSE, EYE_OPEN, MOUTH_OPEN and MOUTH_CLOSE. I choose plain int constants over an enum because the action ids are stored and compared as ints, and they are passed through removeAction and actionTypeToCode. They are also used as switch labels in VerificationManager and LivenessActionView. Those labels need compile-time constants, so the fields must be static final ints with literal values. An enum would force conversions at every boundary, and those boundaries probably include the native config and the ALL_ACTIONS list. That churn is larger than the task.

Other places must change in the same pass. TimedActionVerifier's isHeadAction and isMouthAction need the names. So do VerificationManager's actionTypeToCode and the image switch in LivenessActionView. Each of those files needs the import where it is not already in the same package, and SessionManagerImpl needs a look too. isMouthAction also matches the eye codes. I only translate its numbers here and leave its name and membership as they are. The replacement has to be value-for-value. In particular, 51 must become HEAD_LEFT and 52 HEAD_RIGHT, and 1 and 3 must not swap. Otherwise the opposite-direction ban, the icon choice and the mapped codes would silently change.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that isHeadAction and isMouthAction return the same answers for each code as before. actionTypeToCode should still map head left to 3, mouth open to 2, eye close to 1, head right to 6, head up to 5 and head down to 4. After a head-down action the list of candidates should no longer contain head up.